The rank screen's view model no longer builds against the shared request helper. Its experience and pay ranking calls hand a read-only parameter map to `onRequest`, and the helper now expects a mutable map. Both rankings should compile again and send the same parameters with POST as before.

`experienceRank` and `payRank` take a `Map<String, Any>` and pass it straight to `onRequest` together with `HttpMethod.POST`. Across the view models, calls are being updated to pass `parameter.toMutableMap()`, and in some places a named `method =` argument becomes `type =`. So the helper's parameter is probably now a `MutableMap`, and a read-only `Map` no longer fits. These two calls pass the method by position, so only the map argument has to change.

I could widen the public signatures to `MutableMap`, the way `grouplist` already is. That would push the change onto every caller and let the view model mutate the caller's map. Copying with `toMutableMap()` at the call site keeps the API as it is and isolates the caller, and it matches the mall and friend view models. The copy is taken inside the launched coroutine, so it reflects the map at the moment the request starts. A check should confirm both endpoints still send identical parameters with POST and that result handling is unchanged.